Two test classes, SqlTest and AdminTest, each fill in the database placeholders of iSpy.conf by hand with the same copied read-and-replace code. I want one shared way for tests to fill in database, username and password as a user would, so the steps cannot drift apart.

Today SqlTest.configure and AdminTest each turn Console.CONFIG into a Path. Each reads the file, replaces "[Your database here]", "[Your username here]" and "[Your password here]" with its own values, and writes the file back. The logic is the same in both, and only the three strings differ. The Console test helper already owns CONFIG and a helper that deletes the file, so a static method there that takes db, user and password is the natural home. That beats a shared base class, because these tests only use Console statically. The new method throws IOException, which the callers probably already allow through their throws clauses.

Both test classes then call the helper. They also drop their Path imports, and SqlTest drops its Files import too, since AdminTest still uses Files elsewhere. As with today's code, replace swaps every occurrence of each placeholder, and a placeholder that is missing is left alone without an error. Existing tests should keep passing. AdminTest's check that SpyConfig.db and SpyConfig.username read back "spydb" and "spyuser" already shows the helper works.